The amber ant test only checks that an ant carrying its harvest enters its hill when it is spawned close by and gets 20 ticks. It should instead cover the ant walking back to the hill from a real distance. Without that, broken homing goes unnoticed.

Today the test puts the ant at 5.5, 64, 0.5, marks it as carrying an amber bead, and expects method_31481, the removal that means it went in, within 20 ticks. After that the hill must report one ant. Twenty ticks is too short for any real walk, so the test probably passes only because the ant starts close enough to slip into the hill almost at once. It says nothing about whether the ant can find its way home.

I move the spawn to -2.5, 64, 0.5, which is a different spot on the opposite side along x. I raise the tick budget to 400 so the ant has room to path and walk in, and I rename the test to say that it walks back. The checks on the hill stay as they are: after the ant vanishes, the hill must report one ant. If the ant only despawns and never arrives, that count still fails the test.